Code that builds padding through the default-argument form of PaddingValues(horizontal, vertical) has nothing in ConfigurationUtil to call, so it does not build. Separately, ViewUtils repeats the tablet screen-size test twice. One shared check should keep the two consistent.

ConfigurationUtil.isTablet already holds the large-or-bigger screenLayout test. ViewUtils.isTablet and ViewUtils.isLargeScreen each repeat the same mask-and-compare, one on a context's configuration and one on the system's. I am pointing both at ConfigurationUtil.isTablet, so its comment should say it serves both callers. The ViewUtils side then no longer needs its Configuration import.

The missing piece is the padding helper. Callers pass a defaults bitmask and one value. Bit 1 means the horizontal padding defaults to 0 and bit 2 means the vertical one does. Any side not defaulted takes the value. I am guessing that a single value is shared by both, and the comment should say so. The helper returns a PaddingSpec with horizontal and vertical each repeated, probably in start, top, end, bottom order; I should confirm that against PaddingSpec's constructor. A test should pin masks 0, 1, 2 and 3. With 3 every side should be 0 whatever value is passed.